AppDatabase has two names for the same action. The portal menu calls clearPortal, a plain alias for setPortalActive that exists only because one menu version used a different name. The extra name is confusing and suggests the portal gets cleared when it is only marked not logged in. One name should remain.

In MenuActionHandler, both the change-portal branch (string 2131886386) and the add-portal branch (2131886382) call db.clearPortal(pid, false). In AppDatabase, clearPortal simply forwards to setPortalActive, which calls the DAO's setLoggedIn. ClearPortalTask and PortalMenuListener make the same call. Nothing is actually cleared. The alias misleads readers, and its own doc comment admits it is just another menu's name for setPortalActive.

I'm removing the alias rather than keeping it as a deprecated wrapper. The alias has no logic of its own, so dropping it cannot change behaviour. Every caller has to move to setPortalActive in the same step: both branches here, both in PortalMenuListener, ClearPortalTask.doInBackground, and the comment in ClearPortalTask that names clearPortal. A project-wide search for clearPortal should come back empty; other callers may exist, so that still needs a look. The immediate update plus the later background ClearPortalTask stays as it is. A test should confirm that both menu actions still leave the portal's logged-in flag false.